Our test support needs a broker-app scenario for editing a queued US order while the app server is down and gives no stock detail. Today nothing covers it, so a regression where the edit dialog fails to open in that case would go unnoticed. The trade screen should still open the edit dialog for the AAPL order in the unfinished orders list.

Separately, three places carry the same check that a connection's receive threads end when the server closes the session. It should be shared in one place, so the next test that needs it does not paste it a fourth time.

Right now connectionEndsWithTheServer in BrokerJobSupport looks through Thread.getAllStackTraces() for threads whose stack has a frame in connClass's run method. It asserts at least one exists and closes servers.mTrade. It then joins each thread for up to 5000 ms and asserts it is no longer alive. SocketTradersTest.aConnectionTheServerEndsCloses and TeletextJobTest carry the same loop nearly word for word, differing only in the class they look for, how they end the session (mServer.close() in one, mRds.stop() in the other), and a generic failure message.

I'll move this into StartSupport as connectionEndsWith(Class<?>, AutoCloseable). StartSupport is in com.velverio.iqdii.comm, which both the fennoto and velverio test code already import from. Taking an AutoCloseable lets every caller pass a method reference: servers.mTrade::close, mServer::close, mRds::stop. Stop-style and close-style servers then fit the same interface, with no per-server overloads and no new functional interface. A plain Runnable would not work, because close() may throw checked exceptions, and AutoCloseable.close() is declared to throw Exception. The helper already declares throws Exception, so that propagates fine. The failure message now names connClass.getSimpleName(), which is a small gain for the two callers that had a generic message. After the move, the now-unused imports in the three callers go: assertFalse, ArrayList and List in SocketTradersTest, assertFalse and ArrayList in BrokerJobSupport, and List in TeletextJobTest.

The new editTheUsOrderWithoutItsStockDetail waits for rows in lv_order_unfinished. It then walks the adapter until it finds the DelegationItem whose stockCode is "AAPL", rather than assuming the row index, because the queued orders may come back in any order. It stops servers.app only after that, so the list is populated before the app server goes down. Then it clicks ib_edit_order on that row and expects a dialog containing et_number. One edge case: if no AAPL row exists, the loop runs past the end of the adapter and getItem probably throws, which fails the test loudly. That is acceptable for a support method, though a clearer assertion might be nicer.

The test built on this should pin down that the edit dialog appears even when the stock-detail request to the app server cannot succeed. The receive-thread check should keep its existing guarantees: at least one receive thread is found beforehand, and each has ended within the join timeout after the close.